An alarm picture fails to open when the cloud gives its address as a non-HTTP URL, such as a local file. Tapping an alarm message should fetch and show its picture whatever kind of URL the cloud supplies, and not only http ones.

Right now the image manager casts whatever `new URL(pic).openConnection()` returns to `HttpURLConnection`. For a scheme other than http or https, Java returns a different `URLConnection` subclass, so the cast throws before anything is read. That probably ends as a failed download with a null bitmap, or worse, depending on what the surrounding catch handles. Nothing the code uses really needs HTTP: `setConnectTimeout`, `setReadTimeout` and `getInputStream` all exist on `URLConnection`. Only `disconnect()` is HTTP-specific.

So I'll hold the connection as a plain `URLConnection` and disconnect only when it is an `HttpURLConnection`. The `instanceof` check also covers the null case the old null check handled. I prefer this to branching on the URL's scheme, which would mean two read paths for the same stream. The decoding and failure logging stay as they are. A test should open a camera's alarm list, tap a message, and check that the loading screen finishes and the picture pager opens with that alarm's date and time.